The frame pickers depend on two arrays in BaseApplication, frameResIds and frameResIdsCopy. Both list the photo frame drawables as bare integer literals. Those numbers are only valid for one particular resource build. Adding, removing or renaming any drawable can silently point the arrays at the wrong image, or at none at all. The arrays should refer to the ten photo frame drawables by name, in the same display order, so they stay correct across rebuilds.

Today both frameResIds and frameResIdsCopy hold ten hard-coded numbers in the 2131231099–2131231108 range. The class comment requires the two arrays to contain the same ids in the same order. Those literals are generated drawable ids frozen in place, so any change to the drawable set shifts them and the frames break without a compile error. The fix is to import the app's R class (com.calritia.video.maker.with.music.photo.animation.pcpe.R) and write R.drawable.photo_frame_1 through photo_frame_10. The one tricky part is order. The literal list ends with ...100, not ...109. That is probably because ids are assigned alphabetically, which puts photo_frame_10 right after photo_frame_1. If that mapping holds, the numeric order photo_frame_1, 2, …, 10 is the intended display order, and I should confirm the mapping against the current resource table before relying on it.

I keep both arrays instead of making one alias the other. Other code may rely on them being distinct instances, and the comment documents them as a pair. Other files that embed the same kind of literals probably need the same treatment, which still needs a look. A test should check three things: the two arrays are element-wise equal, each entry resolves to an existing drawable, and the first and last entries are photo_frame_1 and photo_frame_10.